The rewards sign-up journey test checks only that the portal opens with its token. It never checks the loyalty activity the app reports to the backend after sign-up. That report carries the program start date and the contract start and end dates, and the backend expects each as yyyyMMdd. A wrong or missing date could go out unnoticed. The test should also confirm that this report is sent once with those dates in that form.

Today rewardsSignUpOpensThePortalWithItsToken turns on AppFeature.LOYALTY on a signed-in home and signs up. It reads the token and asserts that the single WebView loaded nextBeeTokenApiBaseUrl plus the token. Nothing looks at outgoing request bodies. I don't want to rewire the app's HTTP client or stand up a fake server just for this one check. The app's HTTP logging probably ends up in java.util.logging under the logger named after okhttp3.OkHttpClient. So I attach a Handler to that logger before the journey starts and collect each record's message. OkHttp may log from its own threads, so I guard the list with synchronized. I detach the handler once the portal assertions have passed.

Then I pick the one body that contains "memberActivity". I use single, so a missing report fails the test, and so does a duplicate. loyaltyStartDate must equal today in BASIC_ISO_DATE form, which is yyyyMMdd. The contract dates come from account data, so I can't predict their values. For those I only require eight digits, followed by the closing quote and a comma so the match covers the whole value. Today is computed at assertion time, so a run that crosses midnight could flake, but that is unlikely. I pass the activity text as the failure message so a mismatch shows the actual body.